The report screen doesn't work. The share button isn't wired to any view, and the back arrow calls a fragment-manager method that isn't a real back-stack operation. Sharing the report should work, and back should leave the screen properly.

In ReportFragment, the toolbar's back handler finishes the activity when hosted in CommonActivity. Otherwise it calls getFragmentManager().c(), which is unclear and isn't the intended back-stack pop. The onClick handler carries a bare @OnClick with no view id, so Butter Knife has nothing to bind, and the share that passes detailResponse.reportUrl to AnalyticsTracker never fires. I'll switch the back path to popBackStack() and keep the CommonActivity branch. I'll bind the click to R.id.share.

The public static int holding 200 is called httpStatusOk, but it is probably used elsewhere as a request or screen identifier, not as a status check. I'll rename it to match that role and leave the value unchanged. Every reference to it needs updating, and those call sites still need a look. Sibling fragments share the same back and Butter Knife problems, so they need the same fixes. A test should check that tapping share triggers the share with the loaded URL. It should also check that back pops the stack outside CommonActivity and finishes the activity inside it.